Buffer2 carries alias methods that only forward to other methods under different names: setActive goes to setEnabled, getIntValue to getValue, and getLabelText to getText. Callers use both names for the same thing. Each behaviour should have one name, so the class is easier to read and maintain.

Buffer2 has three one-line aliases. setActive calls setEnabled, which sets disabled to the opposite of its argument. getIntValue returns getValue. getLabelText returns getText, and getText gives the text, or the label when text is null. Each alias exists only so one caller can use its own name: the message box's soft key in MenuScreen, BetMenu's amount checks, and the keyboard's ".com" key in ScreenPart. I will delete the aliases and keep the canonical methods. I will not keep them as deprecated wrappers, since that would leave the two names in place.

Each caller has to move over. MenuScreen calls setEnabled(true) when the countdown in state 4 drops below 5. BetMenu uses getValue for the non-positive check, the balance comparison and writeInt. ScreenPart uses getText before appending ".com". Because every alias forwards directly, behaviour should stay identical, including getValue returning 0 when it catches an exception. Other callers probably exist and still need a search, or the build will break. A test should confirm that BetMenu still rejects bets of zero or less, and that the soft key becomes enabled under 5 seconds in state 4.